Pushes the app receives currently leave no lasting record. We want them kept as notifications that people can go back to on a notifications screen, with tabs for all, important, and needs-response. Each entry should show its title, body and time, and unread ones should stand out.

ContactItem today only describes contact-list entries. It has a category id, with CATEGORY_USER = 2, an id, and a name whose setter turns null into "". Nothing in this class can hold a notification. The push handler and the notifications screen both need one shared in-memory shape for a kept notification, and it should fit the existing category/id scheme so list code can treat it like any other item. I'm adding a nested subclass of ContactItem with its own category, 4. It carries plain public fields: type, tag, title, body, element ("cat:id" or empty), important, needsResponse, state (0 while unread) and created. The string fields default to "" so adapters never see null. The constructor takes only the id and fixes the category.

The push handler fills these fields from the inserted row. The fragment uses state for bold text and getId() to mark the notification the screen was opened for. I still need to check that the super(id, category) constructor has that argument order. A test should confirm that a new item reports the notification category, the given id, empty strings and state 0.